The recording screen, like several other screens and dialogs, looks up its layout and view ids through a separate holder class, `unnamed.AppResources`. That holder is not consistent: some code uses groupings like `LayoutRes`/`IdRes`/`DrawableRes` and others `R_layout`/`R_id`/`R_string`. The app should refer to its resources through the standard generated resource class of the application package, `com.dalsalix.linyi.R`. That keeps every lookup pointing at the real resource ids and removes one layer that has to be kept in step with the resource files.

Today `RecordVideoActivity` gets its layout from `AppResources.LayoutRes.record_video`. It finds its views — progress bar, record button, the two cancel text views, the preview surface, and the switch-camera and close controls — through `AppResources.IdRes`. Each of those constants has to match an entry in the generated resource class. Other classes use differently named groupings of the same holder (`R_layout`, `R_id`, `R_drawable`, `R_string`, `R_style`), so the holder is inconsistent. Any resource added to the XML needs matching upkeep there.

My plan is to import `com.dalsalix.linyi.R` in place of `unnamed.AppResources` and point each reference at the matching `R.layout` or `R.id` member, keeping the field names: `record_video`, `record_progressbar`, `record_button`, `record_cancel_up`, `record_cancel`, `record_preview`, `record_switch_camera`, `record_close`. I am not changing the holder to just forward to `R`. That would keep the two naming styles and the extra indirection alive, and using `R` directly is what the rest of the platform code expects. Nothing about behaviour should change: the same layout is inflated and the same views are cast and wired to the same listeners.

The same swap has to happen in every other class that still imports `AppResources`. That includes `GroupDetailAct`, `VideoPlayActivity`, `KickoffDialogAct` and `UpdateClassPromptDialog`, which sits in the `unnamed` package itself and so needs the import added. Once no class imports it, whether `AppResources` can be deleted still needs a look. A compile is the main check, since a wrong name fails to build. A quick run of the recording screen should confirm the preview, buttons and progress bar still appear and respond.